The verification-code countdown colours the first two characters of its message white. That is right while ten or more seconds remain. Under ten seconds the number is a single digit, so the first letter of the following text also turns white and looks blank. Only the seconds number itself should be highlighted.

In onTick, MyCountTimer sets valid_msg to the remaining seconds, millisUntilFinished / 1000, followed by validcode_second_text. It then rebuilds a SpannableString from that text and applies a white ForegroundColorSpan over the fixed range 0 to 2. The comment already admits this assumes two digits. From 9 down to 0 the digit is one character long, so the span also covers the first character of validcode_second_text.

The span's end should be the length of the number string, meaning the length of String.valueOf(millisUntilFinished / 1000). That value comes from the same division used to build the text, so the two stay in step. Another option is to search the text for where the suffix starts, but that breaks if the suffix itself contains digits; measuring the number directly is simpler. At three or more digits the span grows with the number, which is still correct. A test should pin down that with five seconds left the span ends at 1, and with fifteen seconds left it ends at 2.